The downloads screen content still builds its composable lambdas through an unclearly named helper, `g1_2.m`, from `app.audio`, and types the layout content results as an opaque `q0.d_2`. Sibling composables in the dropdown, popup and sheet content are moving to the standard Compose runtime entry points. The downloads screen should do the same so that the whole UI layer reads consistently and depends on the runtime's own API rather than an audio-package helper. Rendering must stay exactly as it is.

Today the non-zero kind of `DownloadsScreenContent` collects the state flow with `collectAsState`. It then wraps a kind-0 `DownloadsScreenContent` inside `AppThemeKt.AppTheme`, building the wrapper with `g1_2.m(composer, 2031010701, ...)`. The kind-0 body materializes the Box and Column modifiers through `androidx.compose.ui.layout.a_2.m` and stores each result in a `q0.d_2` local. The only reason this file imports `app.audio.g1_2` is that one call. It is an odd dependency for a downloads screen, and the type name says nothing about what the value is.

I am going to call `ComposableLambdaKt.composableLambda` directly, keeping the same composer, the same key `2031010701` and the same `DownloadsScreenContent(collected, activity, pages, 0)` instance. The remaining `AppTheme` arguments stay as they are: `false`, `48`, `1`. Keeping the key unchanged matters, because a different key would change the group identity and could reset remembered state under the theme. I will type the two materializer results as `ComposableLambdaImpl`. That matches how the dropdown, popup and sheet content files are being updated. I am not rewriting the applier check, `i0_2.W()`, or the `throw null` paths, since they are unrelated to this cleanup.

For this to compile, `a_2.m` has to return something assignable to `ComposableLambdaImpl`, and `composableLambda` must accept the arguments passed here. Those signatures still need a look. Once the import is gone, I also need to check whether anything still uses `g1_2` elsewhere before deciding its fate. A test should confirm that the screen still renders inside AppTheme, and that recomposing after a new state emission keeps the same content and does not reset state.